The activities load their layouts through a separate class, LayoutRes2. The project's generated resource class, R in app.core, already holds the same layouts. The charting screen and the other activities should load layouts from that one standard place, so references stay consistent and easier to follow.

Right now Charting.onCreate calls setContentView(LayoutRes2.charting). The other activities do the same with fields such as fragment_container_root, take_photo and activity_charting_dummy. LayoutRes2 is a parallel holder of layout constants, and it is unclear why it exists apart from the generated R class. I want every activity to use R.layout.charting and the like directly. That means importing app.core.R and dropping the LayoutRes2 import in each file. Each call maps field for field, and the layout names stay the same.

I am not touching ResourceIds7 and the other ID holders in Charting for now. That part can follow separately. DepotBestandDetails already moves a title string to StringResourceIds, so the same treatment is starting there. Before anything goes, I still need to check whether any other code references LayoutRes2. A useful test builds the project and launches each screen to confirm the layout inflates. For Charting, the launching intent must still carry the "mIncome" statistics, or onCreate fails as before.